When a SOAP call in the async web service request fails in an unexpected way, the response handler gets no message at all. This happens on a runtime exception or when the reply is a fault or a non-object body. Callers then wait forever. Every failure should reach the handler as a failure message.

Today the run method sets message.what to 1 as the failure signal. It sends that message only when transportSE.call throws IOException or XmlPullParserException. Any RuntimeException thrown by the call escapes the try. It ends the task silently, and the handler never hears back. After the call, envelope.bodyIn is cast straight to SoapObject. A SOAP fault or any non-object body makes that cast throw ClassCastException, so again no message is sent. The fix is to widen the second catch to include RuntimeException, printing the stack trace and sending the failure message as the other branches do. Before the cast I check bodyIn with instanceof SoapObject, and on mismatch I send the failure message and return. I prefer this to wrapping the cast in a catch because it states the intent directly.

A null bodyIn also fails instanceof, so it is covered too. I have not looked at whether callers tell fault types apart. They probably only check what == 1. Tests should cover a transport that throws a runtime exception, a fault body, and a null body, each delivering exactly one failure message. A SoapObject body should still go through sendResponseMessage.